The navigation bar has no sections, so the app opens with nothing to browse. It should open on a Browse screen that lists the service's publications, with filters and a grid or list layout. That screen is the root of the main router and stays there under other screens.

Today the sections list in NavigationSection is empty, so populate puts nothing on the main router. After a payment confirmation closes, ActivityResultMapperTest sees an empty backstack. Once the app gets a LOCAL_STORE section whose screen is a PublicationsListController over an "all" filter titled "Browse", that controller becomes the main router's root. Popping the confirmation then leaves exactly one entry. So I update both backstack assertions from 0 to 1 and add a comment saying the remaining entry is Browse, not something leftover. I don't weaken the check to "at most one", because that would hide a confirmation that was never popped.

The new root also affects TrackersTest. A MainActivity would now load the Browse catalog and record its own hits. I switch that test to a plain Activity so only the publication and search hits it triggers are counted. A new controller test should check that the first bar button is LOCAL_STORE. It should also wait for the stub server's titles to load, then check filtering and the grid/list switch.